On the home screen's hot-brand row, recycled tiles show leftovers from whatever they showed before. A goods tile that earlier held the trailing "view more" tile keeps its centred image and still reacts to taps on the image. A "view more" tile that earlier held a product still shows that product's name, prices and state tags, and tapping the tile opens the old product. Separately, the struck-through market price loses its other text paint settings. Every tile should look and behave correctly for its own position, however the row has been scrolled.

In onBindViewHolder, positions below 8 are bound as goods tiles. The branch hides the brand label, loads the thumbnail with GlideUtils, and sets the name, prices and state tags. It probably also sets a click listener on itemView to open the product. Any other position is the "view more" tile. It reuses the same layout, hides the brand label, sets the image to ScaleType.CENTER_INSIDE and, as its comment says, lets only the image take taps. Both branches share one MyViewHolder type, so RecyclerView moves holders freely between the two roles.

That causes the stale state. Neither branch undoes what the other one sets. A holder that was the "more" tile and is then bound as goods keeps CENTER_INSIDE and the image's click listener. A holder that was a goods tile and is then bound as "more" keeps the product text, whichever state tags were visible, and the itemView listener that opens the old product. The market price has a smaller problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags such as anti-aliasing are dropped whenever the strike-through applies.

I'll make each branch reset what the other branch changes. In the goods branch I'll restore the image's scale type, remove its click listener and set it back to not clickable. Clearing the listener alone leaves the view clickable, so it would still swallow the touch. In the "more" branch I'll blank the name and the three price texts, hide state tags 1, 2, 4 and 5, and clear the itemView listener. I still need to check that those four are every state view the goods branch can show. For the price I'll OR the strike-through into the existing getPaintFlags() instead of overwriting them.

For the scale type I won't hard-code something like CENTER_CROP in the goods branch, because that copies a value that belongs to the layout XML. The holder will read the image's scale type once in its constructor, before any bind can change it, and keep it in a field for the goods branch to restore. A separate view type for the "more" tile would avoid resets altogether. It would also mean a second holder or layout path, which is more than this fix needs.

Edge cases: the strike-through flag is never removed in the goods branch. When batchPrice2 is not above appPriceMin the text is set to "", so the leftover flag has nothing visible to strike. That holds only while the text stays empty. The "more" branch needs blank text and hidden tags regardless of the holder's history, so every reset there is unconditional. Because the default scale type is captured per holder, each new holder has the layout's value before its first bind.

A test should use a RecyclerView with a small recycled pool and scroll the row back and forth so holders swap roles. After each swap, a goods tile should have the layout's original scale type, a non-clickable image, and a tap on the tile should open its own product. The "more" tile should show no name, prices or state tags, and tapping outside its image should do nothing. A struck-through price should keep its anti-aliased rendering.